Several fields on the editor's view binding have one-letter names (G, F, x, v, s, y) that say nothing about the view they hold. Call sites such as the first overlay's alpha slider and the effect strength slider are hard to read and easy to mix up. Rename these fields to match their layout IDs, with no change in behaviour.

In ImageEditActivity the overlay section wires SeekListener instances to binding.G, overlayAlphaTwo and overlayAlphaThree with indices 2, 3 and 4. Further down, the effect strength slider is wired through binding.F with index 0. The neighbouring sliders already have descriptive names, so G and F stand out. Nothing in them says that G is the first overlay's alpha bar or that F controls effect strength. The binding looks them up by R.id.overlayAlphaOne and R.id.effectStrength, so those IDs are the natural names, and renaming the fields to match makes the code line up with the layout. The panel fields x, v, s and y are the same problem, and they get panelFilters, panelOverlays, panelEffects and panelAdjust.

This is a rename only. The SeekListener indices stay the same, and the wiring order is untouched. Every reference has to move together, or the build breaks: the binding class and its doc comment, the click listener, which sets these bars to 90 and toggles the panels, and the editor tests. The existing tests for overlay alpha, effect strength and panel switching should pass unchanged apart from the new field names.